The HiGameKit class still passes raw numeric literals where Android defines named constants. The places that start activities from a possibly non-Activity context set the flag 268435456, and the location-permission check compares the SDK level against 23. A reader has to know these values from memory to follow the code. Replace them with the platform's named constants so the intent is readable, with no change in behavior.

Three spots in HiGameKit set 268435456 on an Intent. One is the helper that starts an activity and only adds the flag when the passed context is not an Activity. Another is the MainTabActivity launcher guarded by `!(context instanceof Activity)`. The third is the logout path that starts WelcomeLoginActivity from MomoKit2.getContext() and then calls exitAllActivityExclude. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. The permission-check branch tests `Build.VERSION.SDK_INT >= 23`, and 23 is Build.VERSION_CODES.M, the level where runtime permissions begin. The surrounding comment already explains that reasoning, so the number in the condition should say it too.

I'm swapping each literal for its named constant and leaving the rest alone. I keep setFlags rather than switching to addFlags, because addFlags would be a semantic change and this is only meant to make names readable. The compiled values are identical, so the instanceof checks, the extras, the `== 0` permission comparison and the branch order all behave as before. No other file needs touching. Because nothing behavioral moves, no new test is warranted. At most I'll check that these launch paths and the location check still work on a device.